The search feedback test presses the dialog's send button with a direct programmatic click. That click fires even when the button is not actually shown or tappable on screen. The test should tap the button only the way a user could, so that a hidden or covered button makes the test fail.

In SearchScreenTest the feedback dialog's positive button is clicked twice with performClick(). The first click is with an empty editor, and the test checks that the dialog stays open and no search_feedbacks row is written. The second click comes after "Volcano lessons please" is entered, and the test waits for the dialog to close. performClick() runs the listener regardless of visibility, layout or enablement. So the test would pass even if the button could never be reached. Other tests across the suite are moving to a shared helper, co.drasalix.gallara.chat.Shown.tap, which presumably checks that the view is really shown before tapping. I'll use it here for consistency rather than writing visibility checks inline.

Both clicks need the swap, the empty-submit case included, since that path must also be a real user tap. The assertions and host.settle() calls stay as they are. One edge case needs a look: the first tap happens while the dialog refuses to close. If Shown.tap requires the button enabled and the dialog disables it while the editor is empty, that assertion will need rethinking. The test should still prove that nothing is saved on the empty tap and that the dialog closes after the real one.